The running animation in the speed ability's render handler is hard to follow. The value that damps arm and leg swing at high speed is held in a local called `f4`, with a second copy called `finalF4`. Nothing in those names says what the number does. Anyone tuning how limbs move while sprinting has to trace the arithmetic to learn that the value divides the swing amplitude. I want these locals to have names that say what they are for. The rendered animation must stay exactly the same.

When the entity counts as running (`m_21256_()` above 4), the handler computes a float from the entity's motion vector via `m_82556_()`. It divides that by 0.2 and cubes the result. The value is clamped to at least 1.0, so slow movement never exaggerates the swing. It is then used as the divisor for four `f_104203_` rotations. The two parts updated inside the capability callback use a scale of 2.0 × 0.5. The opposite-phase pair after it uses 1.4. The existing comment already explains the cube and the example where 0.4 gives 8. The comment, though, has to refer to the value as `f4`, which is the readability problem. The name records nothing about its job.

The fix is a pure rename. `f4` becomes `swingDivisor` and `finalF4` becomes `finalSwingDivisor`, and the comment's reference changes to match. I am choosing "divisor" over something like "speedFactor" because every use of the value is as the right-hand side of a division. The name should make that plain where the value is computed, long before the reader reaches the use sites. I am keeping the separate final copy rather than folding it away. The variable is reassigned three times and clamped, so it is not effectively final. The lambda passed to `ifPresent` cannot capture it directly. Restructuring that into a single expression or a helper would be a larger change than a naming cleanup warrants. The new copy's name just mirrors the original with a "final" prefix, so the pairing stays obvious.

On edge cases, nothing behavioural can shift. That only holds if every occurrence is renamed consistently. The two opposite-phase assignments outside the lambda read the mutable variable, not the final copy. That is legal because they are not in a closure. After the rename, those two must still point at the same value as the lambda's copy. Both the mutable variable and its final copy carry the same clamped number by the time they are used, so either name yields identical output. I also need the guard on `m_21212_()` and `getAttackTime()` left exactly as it is. The guard decides whether the first pair is overwritten at all.

The same style of cleanup is going through the projectile classes. Their `m_37251_` direction components are turning into named axes, and delta and distance temporaries in the batarang code are getting descriptive names. I should keep the naming tone consistent with those. Other files with similar single-letter temporaries probably deserve a look in the same pass.

A test should pin down that the computed rotations are unchanged. If the entity is not running, or its computed value falls below 1, the divisor is 1. An input of 0.4 yields a divisor of 8, matching the comment. With a fixed limb swing, swing amount and limb speed, all four rotation values should equal what the code produced before the rename.